When a room's settings change, or when the connection delay to the room's voice server is measured, nothing tells the rest of the client. We want these moments reported, including whether the room must be entered again, so the UI and room logic can react.

RoomEventProto groups small event classes that carry room happenings, such as the one that returns a roomPattern. It has no type for a room setting change, for a new round of setting changes, or for the network delay to the voice server. So code that receives those signals has nothing to post, and listeners can't act on them. I'll follow the existing style. Each event is a static nested class with final fields set in the constructor and a getter. I'll add a setting result holding a boolean that says whether the room must be re-entered, an empty marker class for renewed settings, and a net status event holding the delay in milliseconds as an int level.

The producers and subscribers live elsewhere. They still need a look so the events actually get posted and handled. A test should check that each event returns the value it was built with, for example a boolean value of both true and false and an arbitrary level.